The shared UI and ad libraries have changed their public calls. The state layout switches states, takes its retry handler and toggles loading under different names, the ad manager binds an ad view to a slot differently, and the tab layout is now configured with named options instead of a long list of positional values. The flash list activity still uses the old calls and has to be moved onto the current ones. Its behaviour must stay the same: the loading, empty and content states, retry, the "320101" ad slot, and the tab text styling.

Right now the activity drives its state layout with setState using the codes 2 for loading, 1 for empty and 0 for content. It sets onRetry to a lambda that goes back to loading and calls getAINewsNavList again. In setLoading it calls setContentVisible(!loading), so the inversion happens here at the call site. The ad is attached through AdManager.loadAd("320101", binding.viewAd, lifecycleScope), and the tabs get a CT4TabLayout.TabStyle built from twelve positional values, mostly zeros, with font_c2 and two 16f sizes. MainFlashListFragment has the same shape and is moving to the new calls too, so I keep the two pages in step.

Most of this is a one-to-one rename. setState becomes switchState with the same codes, onRetry becomes retryCallback with the same body, and loadAd becomes setAdView with the same slot, view and scope. setLoading needs more care. toggleLoading takes the loading flag as it is, so I pass loading directly instead of !loading. If I carried the negation over, the page would show its content while it is loading. The doc comment about the inverse meaning still describes what the page does, so it can stay. For the tabs I use TabConfig with named arguments. font_c2 goes in as unselectedTextColor, and the two 16f values go in as selectedTextSize and unselectedTextSize. Everything else is left at its defaults. I still need to confirm that those defaults match the zeros the positional form passed, or the tab appearance could drift.

Nothing about ordering changes. showNavList still switches to content before it builds a fresh adapter and sets up the tabs on an empty pager. A test should cover these cases. Loading is shown first. An empty list lands on state 1. A non-empty list lands on state 0 and the tabs use the expected colour and size. Retry returns to loading and requests again. setLoading(true) hides the content and setLoading(false) shows it.